Player event names such as "openPlay" and "videosUpdate" are typed as raw string literals in every presenter and proxy that registers for or compares against them: the controller proxy, the status bar, the loading view, the error view and others. A single typo silently stops a listener from firing, and renaming an event means hunting down every copy. Each event name should be defined once in a shared place and referenced from there, with the names the bus sees and the runtime behaviour left unchanged.

In PlayerControllerProxyImpl, onEnter builds a list that starts with "openPlay" and "videosUpdate" and then appends any custom names in eventsToRegister. onEvent first forwards every event to mControlInstructionManager, then matches the same two literals with TextUtils.equals to take the DetectorPlayerMgr from source slot 0. The same strings are repeated in the status bar and loading view presenters, and "openPlay" in the error view presenter. Nothing ties the registration string to the comparison string, or one presenter's copy to another's.

DetectorPlayerConstants already exists and is already used for EventPriority and getKeyEventName, so it is the natural home. I'll give it a nested EventName holder of string constants and replace each literal with a reference. This needs a new import here. I prefer this to an enum because the bus API (addBatcEventListener, addEventListener, event.getEvent()) takes and returns plain strings, and custom names in eventsToRegister must still mix freely with the built-in ones.

The main risk is drift in the constant values themselves. Each constant must hold exactly the string producers dispatch today, including oddly spelled ones such as "switchDefinitionInnerStar" and "retryPlayerDown" in the loading presenter. A tidier spelling there would quietly break matching. The other presenters need the same treatment: OPEN_PLAY, VIDEOS_UPDATE, PREPARED, PLAY and the rest. Event producers probably still use literals and need a look too. For tests, I want to check that onEnter still registers the two built-ins first and the custom names after them. I also want to check that events named "openPlay" and "videosUpdate" still reach the manager-capture branches, and that each constant equals its former literal.